The socket proxy relies on two converter classes, JavaToSocket and SocketToJava, whose names describe a direction but not what they convert. That is confusing next to the topic-based messaging they serve. The conversion helpers should be named after the topic messages they handle, and every call site should use the new names. The goal is to make the proxy code easier to read. Conversion behavior must not change.

Right now SocketProxy converts in both directions. In dispatch, JavaToSocket.convertToSocket(topic, parts) builds the List that goes to innerBus.publish. The inbound paths (publish, publishSticky and call) all use SocketToJava.convertToJava(topic, payload) to get a TopicMessage, then hand its payload array, and in publish and publishSticky its topic, to busClient. The directional class names say nothing about topics, so I'm renaming them to TopicSocketConverter and TopicJavaConverter. That puts the topic concept in the name and keeps the method names convertToSocket and convertToJava the same. I'm doing a rename instead of merging both directions into one class, because a merge would be a bigger and riskier change for what is only a naming problem.

The call sites here change only in the class they reference. Everything else stays as it is: the null checks on busClient and on message.getPayload(), the logging, and the early return of a cached result in call. The converter classes themselves have to be renamed, and any other references across the project need a search, because anything left behind will fail to compile. Tests that target the old class names should move to the new ones and confirm that the converted output is unchanged for the same topic and payload.